HSPBIPService reports a missing BIP server URL by passing the raw number 61446 to HSPResult.getResult. This happens for the game-indicator, RTA and stability URLs. Nothing in the call says what the number means, and the same literal is scattered across many other services. Readers must look the code up, and a typo would go unnoticed. These failure paths should state which result they report by its meaning. The code delivered to handlers must stay exactly the same, so nothing changes for callers.

Three methods in HSPBIPService share the same guard. Each one fetches a server URL from LncInfoManager: getGameIndicatorBipServerUrl, getRtaBipServerUrl or getStabilityBipServerUrl. If TextUtils.isEmpty is true, it hands httpResHandler a null context and HSPResult.getResult("BIPSERVICE", 61446), then returns. The only problem is readability. The 61446 is a bare magic number, and the only clue that it means "invalid launching info" sits in code elsewhere in the project.

HSPResult already exposes a nested HSPResultCode, and sibling services in the same effort use HSP_RESULT_CODE_INVALID_LAUNCHING_INFO for this case. So I import com.ixrorio.hsp.HSPResult.HSPResultCode and swap the literal in all three guards. I could add a private constant in this class or fold the three guards into a helper. A local constant would just duplicate the shared one, though, and a helper would make this more than a rename. Consistency with HSPGameRedirectionService, HSPNoticeService, HSPImageService and the mashup code matters more here. The "BIPSERVICE" domain string, the null context and the early return stay as they are.

The one real risk is that the constant's value differs from 61446. That would silently change what handlers receive, so I need to confirm the value in HSPResult. I also want getResult to still resolve to the same overload. A test should force each of the three URLs to be empty and assert three things: the handler fires once, its context is null, and the result code equals 61446. That pins the behaviour and not the name.